Creating a new file from a template in the cloud folder view is unreliable. The template is copied into the local temp folder in the background, but the upload starts at once, so it can read a file that is missing or only half written. The activity also no longer builds, because the title bar, dialog and file helper APIs it calls have been renamed elsewhere in the project. The upload should begin only once the local copy exists: either when the copy finishes, or straight away if a file with that name is already in the temp folder.

When the user confirms a template name in the cloud content activity, the handler first checks that the name is not empty. It then calls FileHelper.canCreateFile(tempDir, displayName). If that passes, it starts AssetCopier.copyAssetsAsync with a listener. It then clears the input box and calls createRemoteFile(displayName, "", tempDir + displayName) right away. The copy is asynchronous, so the UploadTask can start before the asset is fully in tempDir, and sometimes before the file exists at all. The copy's success toast can also appear after the upload has already begun. This ordering is the real bug.

My fix is to start the upload from inside the copy listener's success callback, just after the success toast. When the name check fails, I call createRemoteFile directly in a new else branch: a file with that name is probably already in the temp folder, so uploading it is what the old code did anyway. The copy-failure callback only shows create_file_failed and does not upload, because there is nothing reliable to send. I considered waiting for the copy synchronously, but the code is built around callbacks and blocking the UI thread would be worse. Clearing the edit text can stay where it is, before the callback fires, because displayName is already captured as a local value.

One detail matters here. createRemoteFile calls inputDialog.dismiss() and showProgressBar(). On the success path those now run later, from the listener, after the text has been cleared. Dismissing a dialog that is already closed should be harmless, but I still need to check that the listener calls back on the main thread, since showProgressBar touches views.

The rest is catching up with APIs renamed elsewhere. The title bar listeners become setLeftClickListener and setRightSubClickListener, the same names the remote-manage and storage activities now use. In the mode-change code, setTitleText becomes setLeftText. The old clearRightText call goes away, and mode 0 still hides the right side through the setRightVisiable(false) that follows. Dialogs now close with dismiss() instead of close(). In FileHelper, sortFiles becomes sortAdapterItems, canCreateFile becomes isNameAvailable, and describeFiles becomes getTotalSize for the delete dialog. I need to confirm that showDeleteDialog still accepts what getTotalSize returns. The IoUtils.closeQuietly call in the roots query's finally block becomes FileHelper.closeCursor, so the libcore import is no longer needed. FileHelper is already imported, so the import that replaces the IoUtils one repeats it. Java ignores an identical repeated import, but I will probably tidy it up.

The new helper names need checking against their definitions. I expect isNameAvailable to keep the old meaning of canCreateFile, returning true when no file with that name exists, and closeCursor to accept a null cursor the way closeQuietly did. If either assumption is wrong, the create branch or the finally block breaks quietly.

A test should cover three cases. First, that the UploadTask starts only after the copy listener reports success, and with the path tempDir + displayName. Second, that no upload starts when the copy fails. Third, that when the name check reports a clash, the upload starts without any copy. It should also check that the dialog is dismissed and the edit text is empty afterwards.